The tag-list menu layout passes bare integer literals to Android APIs: 0 for orientation, 0 for the text-size unit, and -2 for the layout-param dimensions. Each relies on a comment, or on the reader's memory, to explain what it means. The aim is to make these calls self-explanatory by using the framework's named values. Runtime behaviour must stay exactly the same.

Right now initView calls setOrientation(0), and a comment notes that 0 means horizontal. The tag view's text size is set with unit 0, and another comment notes that 0 is pixels. The layout params are built with -2, -2, which is WRAP_CONTENT, and nothing explains that. Comments that decode numbers drift out of date and are easy to misread. The framework already has constants for all three: LinearLayout.HORIZONTAL, TypedValue.COMPLEX_UNIT_PX and LinearLayout.LayoutParams.WRAP_CONTENT. Using them makes the comments unnecessary, so I remove the ones about orientation and text unit. I keep the note that background 0 is transparent, because setBackgroundColor(0) is a color value, not an enum.

The constants have the same values as the literals, so layout and text rendering do not change. The only other edit is importing android.util.TypedValue. I leave the ResourceManager arguments alone (font size -1, color 63), since I can't replace those indices with anything better without knowing what they mean. The same goes for the margin calculations. No new test logic is needed. An existing layout check, if there is one, should still see a horizontal row of wrap-content tags with pixel-sized text.